Picking the production warehouse-out date always opens the date picker on today's date, even when the user already chose a different date. Reopening the picker should show the date the user last selected, so adjusting the date doesn't require navigating back from today every time.

The out-date button handler calls showDateDialog with common.getCurrentDateDot(), so the picker always starts on today. Inside showDateDialog, the passed string is split into year, month and day by substring at positions 4–6 and 6–8, and a DatePickerDialog is built with month - 1. The existing comment even says the picker ignores the last chosen date. To fix that, I pass datePickerDialog_selectDate, which probably holds the currently selected date, instead of today's date. I change the argument at the call site rather than inside showDateDialog, because that method is likely shared with other date types. Its comment then only needs to say that the picker opens on the date passed in.

I still need to check that datePickerDialog_selectDate is set before the first click, probably to today. If it is null or empty, the substring parsing would throw. It must also use the same format that the parsing expects, and datePickerListener must keep it updated. A test should pick a date, reopen the picker, and confirm it shows that date. It should also confirm the first open still shows today.